In MakeEgg, the TextArea that is built from the file's text and then serialized into the "egg" zip entry sits in a local variable named foo. That placeholder name says nothing about its role. The variable should carry a name that states what it holds, so the small program reads clearly.

The method reads characters into cbuf through fr and builds a String from the count returned. It wraps that text in a TextArea of 14 rows by 60 columns with only a vertical scrollbar. Then it opens a ZipEntry named "egg", writes the TextArea through an ObjectOutputStream and closes the stream. The object is stored in a local called foo. That name hides the fact that this is the component being packed into the egg, which makes the short program harder to follow than it needs to be.

I'll rename it eggArea, which matches the existing names egg and eggOut. It is a purely local rename, so only the declaration and the writeObject call use it. Behaviour stays identical: same constructor arguments, same entry name, same serialized object. No other code refers to a method-local variable, so nothing else has to change. A check only needs to confirm that the class compiles and that the output still holds a single serialized TextArea under the "egg" entry.